The delete-course click handler in DeleteCourseClickListener copies the page field into a local variable and then uses only that copy. This extra alias makes the handler harder to read. It should reference the page directly, with the same delete, reload and refresh behaviour as now.

Right now onClick assigns page to a local PageInsegnamenti and then, inside the try, uses that local to reach store. It deletes the row from "insegnamenti" where "_id = ?" matches courseId, reloads adapter.courses from store.getLessons with PageChat.defaultTopic, and calls notifyDataSetChanged. The local adds nothing. It is just the same reference under a second name. So I'll drop it and refer to page directly in every statement. That reads more plainly than giving the local a better name.

The order must stay the same. The existing comment explains why: notifyDataSetChanged has to follow the replacement of courses, or the deleted course stays visible. The catch that silently ignores database or adapter errors stays as it is too. One small difference is that page is now read on each access rather than once. That only matters if page can be reassigned while the handler runs, which is probably not the case, but it's worth a quick look at how the field is declared.

A test should confirm that clicking removes the matching row and that the adapter then shows the refreshed list without the deleted course.